When the system kills the app in the background while a notice detail screen is open, the restored screen comes back without its notice. It should show the same title and content as before, so users returning to the app see what they left.

NoticeDetailActiviy.jumpTo probably hands the HomeNotice over through a static field named "notice" rather than through the intent. In a new process that field is empty, so the restored screen has nothing to show and may even crash. The other screens in this round (coach list, video player, enrolment form) have the same hand-off through statics. I am moving each of them onto intent extras, which the system keeps across process death. For the notice this means HomeNotice has to survive a Parcel, so it probably needs to be Serializable or Parcelable. Whether its fields all write cleanly still needs a look.

The test opens home, takes the first server notice and jumps to the detail screen. It then rebuilds the started intent through a Parcel with "notice" cleared, using nextAfterProcessDeath. It pins down that text_notice_detail_title and text_notice_detail_content match the notice's title and content, and takes a screenshot of the restored screen.